Several small problems in the H5 WebView screen need fixing. The response code is not picked up when `respCode` is the last parameter in the URL. WebView error reports include the full failing URL, and that URL can contain the user's token, which should not go into reported logs. If the file picker cannot be opened after the chooser request has already been accepted, the page never gets an answer and file upload stops working. When no URL argument is passed, the screen builds a junk URL starting with "null".

`extractRespCode` uses the lookbehind/lookahead pattern `(?<=respCode=).*?(?=&)`. That pattern only matches when an `&` follows the value, so a URL ending in `respCode=XYZ` returns null. Matching `[^&]*` after the lookbehind covers both the middle and the end of the query string, with no need for a second pattern. In the error callback, `failingUrl` goes straight into `LogReporter`. Because the URL is built with `token=$token`, the token ends up in the report. I'll replace any occurrence of `token` with a mask before logging. I only do this when the token is non-empty, because `replace("")` would insert the mask between every character.

In `onShowFileChooser`, the `ActivityNotFoundException` branch only clears `fileChooserCallback` and sets `result = false`. Returning false is enough to tell WebView that the request was not handled, but only if the failure happens before the method returns. The launch probably runs from a deferred path, such as a permission result, and could fail after `true` has already been returned. In that case WebView is left waiting on a callback nobody will ever call, and it won't offer the chooser again. I'll track whether the method has returned. When the launch fails afterwards, I'll deliver `onReceiveValue(null)` before clearing the callback. When it fails synchronously, I'll keep the existing `false` return and avoid a double signal.

When the arguments are read, a null `url` is interpolated into `"$url?lang=..."`, which produces the literal string "null?...". I'll guard both branches on `url != null` so a missing URL stays null and any later null handling can deal with it.

Tests should cover these cases:
- `respCode` in the middle of the URL, at the end, and absent.
- The logged message contains no token text when a token is set, and is unchanged when it isn't.
- A null `url` argument stays null.
- A late launch failure delivers exactly one null result.